The model classes, EnterpriseDetailsModel among them, declare their injected constructor parameter as `i` from `com.jess.arms.integration`. That name does not say what the dependency is. The constructors should name the framework's repository manager type, so the models read clearly and match what IBaseModel and BaseModel expect.

Right now EnterpriseDetailsModel imports `com.jess.arms.integration.i` and takes `repositoryManager: i` in its @Inject constructor, then hands it to IBaseModel. The parameter name says it is the repository manager, but the type is a single letter, and why it is called that is unclear. The type in that package that represents the repository manager is IRepositoryManager, which is probably what IBaseModel is built around. So I'll import IRepositoryManager and declare the parameter with that type. The class stays empty, and the ActivityScope and Inject annotations stay as they are.

A local alias in this one file would not fix the problem. The same pattern is in FreightRemarksModel, FinanceFormModel, QCellCoreModel, FreightModel (which extends BaseModel) and other model classes. Each of those gets the same import and parameter-type fix, so no model is left pointing at `i`. What pins this down is a build where every model still compiles and its Dagger graph still resolves.